The activities extending BaseActivity do not agree on their lifecycle hooks. The early setup hook goes by a different name in each screen (initVariables, initPreferences, initParams, readIntentData), while initViews, setListeners and initData are shared. Helper calls such as MD5Util.getMD5 and NetConstantParams.getSkey/getDeviceId are also named out of step with the rest of the project. The base class and its helpers are being given one consistent set of names. Every activity, this property-information screen included, has to follow so the project compiles and each screen keeps working as before.

In this screen, initVariables sets context and picks the per-package preferences file. initViews binds the title bar and layouts, setListeners attaches click handlers, and initData pushes the activity onto BaseInforShouJiDaiActivity.activityStack and reads the cached "User" profile. In two places a request hashes a string with MD5Util.getMD5 and keeps characters 8 to 23 as unitId. None of the behaviour needs to change. Only the names have to match the reworked BaseActivity and MD5Util. Without that, the @Override annotations fail and the old names no longer resolve.

The rename is easy to get wrong here. The new name for the early hook is initData, and that is also the old name of the late, data-filling hook. So the preference setup moves into initData and keeps calling super.initData(), and the old initData body moves into fillData. If any activity kept its old initData body, it would still compile, but it would now run as the early hook, probably before the views are bound. For that reason I convert every hook in each activity together, not one at a time. I also need to check in BaseActivity that the order really is initData, initView, initListener, fillData, because fillData here relies on preferences already being set. Comments that still name the old hooks, like the one in H5KaoLaActivity, need a look too.

The MD5 call sites keep the same substring bounds and the same NoSuchAlgorithmException and UnsupportedEncodingException handling. If hashing fails, unitId still stays "". A check should confirm that this screen opens with its title set and its fields filled from the cached profile or defaults. It should also confirm that unitId is still the same 16-character slice of the digest as before.